Prices that come back with thousands separators (for example "1,200") show as zero in some places: the selected variation's price on the product page, order item prices, and the checkout's shipping cost and coupon discount. All screens should read such amounts the same way and show the real value.

Today the product page has its own private amount helper. When a variation is chosen, it trims the variation's price string and runs Double.parseDouble on it, and any exception turns into 0. A comma-grouped value therefore fails to parse and shows as a zero price. ObjOrderItem and Act_SubmitOrderStep1 carry the same private copy. ObjProduct already has an amount helper that also strips commas before parsing. It is package-private, though, which is probably why the other classes copied their own weaker version.

I could add the comma handling to each copy, but then there would be four copies that can drift apart again. Instead I'll make ObjProduct.amount public, delete the private copies, and call ObjProduct.amount in the product page, the order item getters and the checkout totals and shipping labels. Null or blank input should still give 0 through the catch; I need to confirm the shared helper's catch returns 0 like the copies do. A test should pin "1,200" to 1200, " 15.5 " to 15.5, and null or garbage to 0. It should also check that a variation price with a comma is formatted correctly on the product page.